When the system recreates the voice tab, for example after a configuration change or process restore, the voiceprint panel pages come back empty. They lose their pickup name, device and gateway. The recreated pages should show the same panels as before, so users don't see blank or broken pages.

Today pickvoiceuserFragment only gets its fields through a constructor that takes the pickup name, device and gateway. Its own comment says those fields are not restored when the system recreates the fragment. The system rebuilds fragments through a no-argument constructor and the saved Bundle, so a restored page has nothing to show. The fix is to add a public no-argument constructor, write the four fields in onSaveInstanceState, and read them back in onCreate. Switching every caller to a Bundle of arguments would be the more usual route, but it would touch all the call sites.

One edge case matters. The pager can hand a freshly constructed page the state saved from the page it replaces. That stale state must not overwrite fields that were just set, so I only restore when device is still null. Device and Gateway must be Serializable for this to work, which needs a check. The test recreates the tab host, reaches the first page through the child fragment manager, and checks that pickup_name still reads "你的小良".